The connection tab's rows are drawn by one long function full of inline icon and text lambdas. The same row content also exists as separate reusable pieces elsewhere, but those pieces are private, typed against state classes the screen no longer uses, and never wired in, so the two copies can drift apart. The screen should draw its status, tools and plan rows through that shared content, so there is one source of truth for each row. The screen and its helpers should build together. The connected-for duration should read as a plain clock, for example MM:SS under an hour.

Today ConnectionScreen builds every HomeRow inline. The status row picks CheckCircle or Info and mutes colours depending on connected and verified. The connected-for row formats elapsed time with DateUtils.formatElapsedTime. The route row draws the transport icon and name. The tools group holds the best-server and speed-test rows, and the plan group holds the product, data-used and expiry rows. Meanwhile there are extracted content classes for these same pieces: ConnectionScreenRowGroupContent, ConnectionScreenElapsedText, ConnectionScreenPlanText and others. They are private and typed against ConnectionTestUiState and ConnectionUiState instead of BestScanState and VpnUiState, so nothing can call them and they cannot line up with the screen's real state. The screen also refers to C.text and C.muted, so I need AppColors imported under the alias C.

I'll make those classes internal and fix their types in their own files, then have the screen call them. Several take State or MutableState handles rather than plain values, so they read the current value when they run and can write back. For example, the tools content sets showBestEntry or showSpeedTest, and the plan text reads productLabel. So in the screen I'll keep the objects returned by collectAsState, remember and rememberSaveable as named vals: stateDelegate, scanStateDelegate, productLabelDelegate, showSpeedTestDelegate and showBestEntryDelegate. I'll then delegate the existing vars to them, so the rest of the function keeps using state, scanState and the booleans unchanged. Passing plain values into the classes would lose the write-back and would freeze what they read at that moment.

The row content with no parameters, such as the back arrow in the best-server header and the leading icons of the product and data-used rows, can come from the ComposableSingletonsConnectionScreenKt lambdas. Those need an explicit cast to the slot's function type, as in the notifications screen, because the singletons are not typed as that slot. Which singleton is which needs care. lambda_1 is the back icon, and lambda_3 and lambda_4 are probably the product and data-used icons, but I should check their tints against what each row should show. In the singletons file, HomeIcon should go through runComposable rather than take the composer directly, and the back icon should use AppColors.Text. The content that takes parameters (status icon and text, route icon and transport, bytes, date) goes to small per-row classes, each invoked inside a lambda. The Refresh and DateRange leading icons stay inline.

Edge cases. The elapsed row must still draw nothing when connectedSinceMs is null. I'll keep that null check in the screen, and the class reads the same delegate when it runs. For the clock text I'm adding formatHms. It clamps negative seconds to zero, which covers a clock skewed ahead of connectedSinceMs. It uses MM:SS below 3600 and H:MM:SS from 3600 on, and Locale.ROOT so digits stay ASCII. formatBytes becomes internal so the extracted bytes text can call it from its own file.

Elsewhere, the RowGroupScope typealias is going away in the shared rows file, and RowGroup now takes a plain ColumnScope receiver. The tools content class still imports layout.RowGroupScope, and that import still needs a look. Since the class is no longer a function type, the screen invokes it explicitly with this. The shared file also gains bidi and the public-IP rows. Whether the screen should show the public-IP row is a separate question, and I'm leaving it for now.

Tests should pin formatHms exactly: 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", 3600 gives "1:00:00", 3661 gives "1:01:01", and a negative value gives "00:00". For formatBytes, values under 1024 and negative values stay in bytes. A UI check should confirm that the tools rows still toggle the best-server screen and the speed test, and that the best-server row does nothing while a scan is open.